The rating bottom sheet's layout is not registered with the app's data-binding mapper. When the sheet's view is inflated, no binding object is created for it. Its buttons and feedback field then never react to the view model's state, and looking up the binding from the sheet's view finds nothing. A bad rating should show as selected and keep submission disabled until the user writes feedback. The rating layout needs to be wired into the mapper the same way as the other layouts, so the sheet works in the app and under Robolectric tests.

The mapper keeps a SparseIntArray from layout resource ids to small local numbers, filled in a static block. From that local number, getDataBinder picks a binding class by checking the view's tag. A reverse lookup turns a "layout/..._0" tag back into a resource id. There are fourteen entries today, from onboarding up to subscription_fragment. The rating layout is in none of these places, so any view inflated from it falls through and returns null. That is why the rating sheet's binding never exists.

I'll add a fifteenth constant, LAYOUT_RATING, and raise the array's starting capacity to match. The static block will map the rating layout id to it. The getDataBinder switch will gain a case that builds RatingBinding2 when the tag is "layout/rating_0". Any other tag throws the same IllegalArgumentException message pattern the other cases use. The reverse lookup will also return the rating id for that tag. The other entries use ResourceDefaults ids, but I'll reference the id through LayoutIds.rating, since that is probably where the rating layout's id lives. I still need to confirm that field exists and matches the layout.

RatingBinding2 is being moved into this package, and its state type is renamed from RatingState to State, with Kotlin-style getters such as getCanSubmit and getHasPositiveRating. The mapper only constructs it with the component and view, so nothing here depends on that rename. A Robolectric test should show the sheet in an activity and fetch the binding through DataBindingUtil.getBinding, which must be non-null. Then it should click the first rating button, check that it is selected and that the seventh button is disabled, and check that typing feedback enables the seventh button.